In the reward process, closing a later stage (the 40-day one) while no ad is available must still end at the exit confirmation dialog, and confirming it must close the screen. Users should never be left stuck on that stage.

In the reward process screen, tapping `iv_red` moves past the first stage, and `iv_40day_close` is the close control of the later stage. The neighbouring test already checks that an earlier close path finishes the activity. Nothing yet checks what happens when this later stage is closed and no ad can be shown, which is the normal case under Robolectric. That is the path most likely to stall instead of reaching the exit dialog. I still need to check the activity code to confirm what the close handler does when no ad is loaded.

I plan to drive the flow through real view clicks rather than calling internal methods, so the test follows what a user does. The step after closing is probably posted with a delay, so I advance the main looper by two seconds before reading `ShadowDialog.getLatestDialog()`. The test should pin three things: that dialog is an `AlertDialog`, it is showing, and clicking its positive button leaves the activity finishing.